The download click handler and the activities' lifecycle code use raw permission strings and bare API level numbers such as 23 and 29. That makes the intent hard to read and easy to mistype. They should use the platform's named constants, with behaviour left exactly as it is.

In DownloadClickListener.onClick I request the two external storage permissions as literal strings, with request code 2. On SDK_INT 29 and above I start the download right away. On older levels SecActivity.onRequestPermissionsResult starts it once the permission is granted, and it guards that with SDK_INT < 29. VideoActivity and SecActivity pause and resume the player around the 23 boundary, with <= 23 in onPause and onResume and > 23 in onStart and onStop. None of this is wrong, but a bare 29 or 23 says nothing about which release it refers to. A typo in a permission string would also compile fine and fail quietly at runtime.

I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and to Build.VERSION_CODES.Q and Build.VERSION_CODES.M. These are the same values, so each comparison keeps its exact bound and direction. I'm not collapsing the paired lifecycle checks into a helper, because a plain substitution keeps the change easy to review. The Q check in onClick and the one in SecActivity have to change together, or a device could get a double download or none. A test should check that on API 28 the download starts only after the grant, and that on API 29 it starts immediately.